The suspend block class in the scroll package still declares its receivers with project-local wrapper types. The frame-loop variant treats its scope as a TaskScope, and the three preference-writing variants treat theirs as a SettingsEditor with PrefKey keys. Meanwhile the callers now pass real kotlinx CoroutineScope instances and DataStore MutablePreferences. The casts and key types no longer match what callers hand in, so these blocks cannot be used with the standard libraries. The block should accept the standard coroutine scope and DataStore preference types. It should keep writing the same counts to the same keys.

PendingStateLambda is one SuspendLambda with four bodies chosen by `variant`. Variant 0 casts its scope to TaskScope and loops on frames. Its stage 0 runs first and stage 1 is the resume after awaitFrame; any other stage throws the "call to 'resume' before 'invoke'" error. Variants 1, 2 and the else branch cast the scope to SettingsEditor. They read `PreferenceKeys.primaryKey` into a PrefKey local and call `set` with `stage`. Variants 1 and 2 store it as an Int under firstCountKey or secondCountKey. The third stores `stage.toString()` under countTextKey. Neighbouring code such as TaskLaunchLambda, SettingReader and SyncFlowLambda now takes a kotlinx CoroutineScope. StringSetLambda, FlagSetLambda and SettingWriter now take androidx MutablePreferences, so the old casts here would probably fail on what the callers pass.

I will change only the types. The scope local in variant 0 becomes CoroutineScope. The editor casts become MutablePreferences, and the key locals become `Preferences.Key<*>`. The old imports go, and the androidx and kotlinx ones come in. I could wrap the new types in adapters that keep the old interfaces, but that keeps a second type layer alive when every sibling has already moved to the standard types. The control flow, stage handling and keys all stay the same. `p.set(...)` has to resolve against MutablePreferences. That works only if PreferenceKeys' count keys are typed `Preferences.Key<Int>` and `Preferences.Key<String>`. This needs a check in PreferenceKeys, and the TaskScope-based frame-loop code further down should get the same look.

A test should run variants 1, 2 and 3 against a MutablePreferences instance. It should assert the Int under firstCountKey and secondCountKey, and the string form under countTextKey. It should also check that variant 0 throws IllegalStateException when resumed with an unexpected stage.